Leaving a meeting and quickly joining another can break meeting sync. The old polling loop may keep running, clear the new session's state, or close the database the new session is using, so the new session stops syncing or fails. Stopping one poll session must never touch a newer one, and each session must reliably shut down.

Today the poll loop is a Runnable stored in pollTask. It runs until it sees stopRequested, then sets pollTask to null, resets stopRequested and closes meetingDb. The stop method only sets stopRequested. Both fields are plain, and meetingDb is a field that a new join replaces. So if a new join starts before the old loop notices the stop, three things can go wrong. The old loop can consume the flag meant for the new one. It can null out the new pollTask. And it closes whatever database meetingDb points to by then, which is the new session's. The loop also runs on another thread, probably, so without volatile a write may not be seen there at all.

My fix is for each loop to capture its own database in a final local at join time, and to treat "pollTask != this" as the sign that it has been replaced. The stop method also clears pollTask, so the old loop exits even if a new join resets stopRequested. The loop only touches pollTask and stopRequested when it is still the current task, and it always closes its own db. I chose this over a global lock because the identity check is enough here. A test should leave and then join again at once, and check that the second session keeps polling with an open database.